Native library calls throughout the app go through awkward helper wrappers with unexplained trailing integer arguments. Screen content is referenced through holders whose names say nothing about the screen, for example a FAQ screen reached through a "loading state" key. The calls and screen references should read plainly, so the activities are easier to follow and change safely.

Today FaqActivity reads the FAQ file by calling GZlibUtils.syncCall$default on GZlib.Companion with "readSubFile", the language-suffixed name, and a bare 4. That trailing number is unclear to any reader. The same pattern appears in GZapp, DeviceActivity, LauncherActivity and the Action class, sometimes with a 6 and a null instead. I want each call site to pass only the meaningful arguments to GZlib.syncCall or GZlib.asyncCall directly, since GZapp already calls GZlib.syncCall("init", ...) that way. The setContent target, ComposeScreens.loadingStateKey, is misleading for a FAQ screen. It should point at a FAQ-named holder, the way DeviceActivity and LauncherActivity move to DeviceScreens and LauncherScreens.

Behaviour must not change. The file name is still "faq." plus AppUtils.languageCode. A decode failure still yields an empty list, not null, and the same composable is still shown. Every other call site has to be updated together, and the GZlib overloads that take one or two string arguments probably need checking so they default the missing values the way the old wrapper did. A test should check that a FAQ read with a given language code requests the same file name as before and that empty or malformed JSON still yields an empty item list.